When a file's change counts as real code, its summary is a long sentence like "12 lines added, 3 removed". This is wordy where it shows up next to other labels. I want it shortened to the compact "+added −removed lines" form people know from diff tools, with the same numbers.

The classification in FileDiff falls through a few checks: rename, whitespace-only, comments-only. If none of them match, it builds a ChangeClass with ChangeKind.CODE and foldable set to false. The description in that last case is the only text that spells the counts out in words. The other cases are short phrases such as "Only whitespace", so the CODE label sits awkwardly among them. I only change the message string, using added.size and removed.size in a "+N −M lines" template. The kind, the foldable flag and the order of the checks stay as they are. ImpactManager now filters on foldable, and it does not depend on the text.

I use a real minus sign so it reads like a diff stat. I still need to check whether any test or UI code matches the old wording or parses the string. A test should confirm that a plain code edit yields "+N −M lines" with the correct counts. It should also confirm that the zero cases read sensibly.